The earning-detail screen, like the other list screens, does not compile. Its refresh-related imports point at bare packages such as `refresh.RefreshLayout` and `listener.OnLoadMoreListener` rather than the SmartRefreshLayout library's real packages. It should build against the smart-refresh library the project now uses.

Right now this file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout` from a bare `refresh` package and the two listener interfaces from a bare `listener` package. Those short package names are unclear and probably don't resolve against the smart-refresh dependency, so the types don't line up. The sibling screens (notifications, leave words, paid orders, rewards) have the same kind of broken imports, though notifications, leave words and paid orders take the listeners from a bare `refreshlistener` package, so I'm fixing them all to match. I'll point everything at `com.scwang.smart.refresh.layout`: the layout class, `api.RefreshLayout`, and `listener.OnLoadMoreListener` / `OnRefreshListener`.

In the other files, the one-letter calls also need renaming to the library's named methods. `a(...)` becomes `setOnLoadMoreListener` or `setOnRefreshListener`, `n()` becomes `finishRefresh`, and `o()` becomes `finishLoadMore`. In this file I only know about the import block, so the body still needs a look for similar calls. I'll also check the layout XML that references the old view class. The main test is that the module compiles. After that, a manual pull-to-refresh and load-more should show that both indicators stop when results arrive and when an error comes back.